Our RecyclerView adapters are driven through Java-style setter and getter calls such as setItemsList, getItemsList, setSingleChoice and setOnItemClickListener. Callers should use plain Kotlin property access instead, so call sites read naturally and behave exactly as they do today.

In the preview burger screen, the bun images are appended to the sorted ingredients. The result goes to burgerIngredientsListAdapter through setItemsList, followed by notifyItemRangeChanged from 0 to the size read back with getItemsList(). calculateTotalIngredientsPrice also iterates getItemsList(), counting a null price as 0. The adapter already exposes itemsList as a var, so the accessor calls only add noise. I want the screen to assign and read itemsList directly. I'm changing the adapter's declared type from List<Ingredient> to ArrayList<Ingredient> to match the callers, which probably already hold ArrayLists. I'm not wrapping the list in a copy or a read-only view, because that would change what the adapter holds.

The other call sites switch in the same way: MyBurgerFragment, SearchMenuItemsActivity, and FilteredIngredientsListFragment, which also moves to isSingleChoice and onItemClickListener. Remaining adapters and callers still need a look for leftover accessor calls. A test should check that the adapter holds the sorted list including buns and that the total price sums ingredient prices, with null counting as 0.